The refresh header still calls the old utility names: `DensityUtils.dpToPx` for its padding and the 40dp image slots, and the `LogUtils.debug` and `LogUtils.info` methods for its lifecycle logs. The shared `com.base.utils` helpers are being consolidated into one smaller surface, and callers across the app are moving to it. This header needs to follow so the project builds against the consolidated helpers. Its behaviour must stay the same: the same top padding, the same image sizes, the same visibility handling, and the same log tags and messages.

Right now the header sets a 10dp top padding and adds both `gifImage` and `mGifDrawable` into one 40dp-by-40dp slot, converting every size through `DensityUtils.dpToPx`. It logs `onReleased`, `onStartAnimator`, and `onFinish` with `LogUtils.debug` and `onInitialized` with `LogUtils.info`. The consolidated `LogUtils` object has a single `log(tag, msg)` that writes through `Log.d`. The consolidated `DensityUtils` has a companion `dp2px(context, dpValue)`, which multiplies by the display density and adds 0.5 before truncating. Once the old names go, this file will no longer compile.

The fix is a straight rename at each call site. `dpToPx` becomes `dp2px` with the same arguments, and both `debug` and `info` become `log` with the same tag and message. One side effect: the `onInitialized` line used to go through `info` and will now come out at debug level via `Log.d`. That shift is acceptable for a trace line like this one.

I'm not adding wrapper aliases that keep the old names alive. Other callers are already migrating, including `SplashActivity`, `IFragment`, `IViewModel`, and the Java `MultiImageView` through `DensityUtils.Companion.dp2px`. One canonical name is the whole point of the consolidation.

The `onFinish` visibility swap and the showing logic in `onMoving` stay untouched. `dp2px` uses `context!!`, but the header always passes its own non-null constructor context, so that is not a concern here.

Checks to make:
- No remaining references to `dpToPx`, `debug`, or `info` in this file.
- A quick layout check that the padding and 40dp slot still match the old sizes, assuming the old `dpToPx` rounded the same way. I still need to confirm that.